The password-reset screen's binding still wires its view-model hooks through its own one-off wrapper classes. These come from several unrelated packages: a listener, a callback in the binding package, a handler, and a mapper. Other view models, such as address input and artist products, are moving to a shared set of tagged dispatch and observer helpers. Password reset should use those shared helpers too, so the scattered wrappers can eventually be removed. The reset flow must behave exactly as before: the same ordering, main-thread delivery, loading and error handling, and disposal.

Today the binding builds two Rx chains around the view model `item`. The Single path observes on `AndroidSchedulers.mainThread()`. It then wraps a `ViewModelListener(9, item)` in `FunctionWrapper` and a `ViewModelCallback(14, item)` in `CallbackAction`, and adds a `ViewModelErrorCallback`. The Completable path also observes on the main thread. It peeks with a `ViewModelHandler(17, item)` inside `HandlerConsumer`, runs a `ViewModelAction`, and maps through a `ViewModelMapper(20, item)` inside `MapperConsumer`. It then subscribes with `CompleteAction(14, item)` and stores the result in `item.disposable`. Each wrapper takes an integer tag and the view model, and probably switches on the tag to decide which view-model method to call.

I want to swap those four wrappers for the shared helpers the other view models now use. `ViewModelListener` becomes `DispatchFunction`, `ViewModelCallback` becomes `DispatchingCallback`, `ViewModelHandler` becomes `ResultHandler`, and `ViewModelMapper` becomes `ActionHandler`. `ActionHandler` is already replacing `ResultFunction` in the address-input view model and `ObserverCallback` in the artist-product view model, so this keeps the observer plumbing in one place. I could instead rewrite the chains with inline lambdas or plain `doOnSuccess`/`doOnError` operators. However, the surrounding code consistently uses tagged wrappers passed into `FunctionWrapper`, `CallbackAction`, `HandlerConsumer` and `MapperConsumer`. Restructuring the chains would widen the risk for no gain.

The subtle part is the tags. The new helpers must dispatch tags 9, 14, 17 and 20 to the same view-model actions the old classes did. If a shared helper numbers its cases differently, the chain still compiles but calls the wrong hook. I need to check each helper's tag table against the old class before keeping the numbers unchanged. Everything else stays put: both `observeOn` steps, `ViewModelErrorCallback`, `ViewModelAction`, the `Functions` defaults, `CompleteAction` and the disposable assignment. The imports of `listeners.ViewModelListener`, `app.binding2.ViewModelCallback`, `handlers.ViewModelHandler` and `mappers.ViewModelMapper` go away. Deleting those classes is a later step, once I confirm nothing else references them.

A test should run the reset flow through both chains with a trampoline main scheduler. On success, the same view-model methods should fire in the same order as before. On error, the error callback and the loading reset should both run. On completion, the Completable path should invoke the handler, the action, the mapper and the completion hook once each. `item.disposable` should also be set.